The generated-style binding class for the description dialog layout does not compile cleanly. Its static inflate and bind helpers refer to a mapper type and a holder class with an unclear name, `g_2`, that the project cannot resolve. Its deprecated `bind(View, Object)` also returns the general `ViewDataBinding` where the method promises `DialogDesLayoutBinding`. The class should build and return correctly typed bindings, like the other binding classes in the app.

Right now `DialogDesLayoutBinding` imports `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.g_2`. The single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each assign `g_2.a` to an unused local called `mapper`. That assignment has no effect on behaviour, but the references stop compilation wherever those types are missing. Separately, `bind(View, Object)` returns the result of `ViewDataBinding.bind(component, view, R.layout.dialog_des_layout)` directly. That result is typed as the base class, so the method's declared return type does not match it.

The smallest fix is to delete the dead `mapper` locals and both imports, and to add an explicit cast to `DialogDesLayoutBinding` in the deprecated `bind`. I am not trying to route mapper setup through these helpers. The locals are never read, so dropping them changes nothing at runtime. The delegation chain to the four-argument `inflate` and to `bind(view, null)` stays the same. The same cleanup applies to the sibling binding classes, such as the record, choose-sex, setting, login and friend-list bindings. A test should confirm that the module compiles and that `bind` on a view inflated from `dialog_des_layout` returns a `DialogDesLayoutBinding` without a class cast failure.